The key-bit constants are being consolidated into a new shared class, `Keys`, which holds both the raw key codes and the bits that screens test. Other screens are already moving to it, so `KeyCodes` references are now out of step. ScrollingTextList should read its key bits from `Keys` so the project builds against one key table. Its closing and scrolling behaviour must not change.

ScrollingTextList tests key bits in two places. In handleKeyInput it first scrolls, then advances its state on CONFIRM, BACK, SELECT or SELECT_ALT, but only once isOpening() is false. In scrollByKey, UP or UP_ALT decrements scrollOffset while it is above zero. Otherwise DOWN or DOWN_ALT increments it while scrollOffset plus visibleLines is still below lines.length. All of these names come from KeyCodes. The new Keys class defines UP, DOWN, UP_ALT (NUM2), DOWN_ALT (NUM8), SELECT (NUM5), SELECT_ALT (FIRE) and CONFIRM (SOFT_LEFT). The definition of BACK in Keys still needs a look before I rely on it.

The least risky approach is to change only the qualifier and keep every name the same, rather than switching to near-synonyms like KEY_UP or UP2. That leaves the logic untouched: up still wins when both directions are pressed. I still need to check that the values in Keys match the old KeyCodes bits, or the mapping changes silently. A test should show that 2 and 8 scroll like the arrows, that scrolling stops at zero and at the last visible line, and that closing keys are ignored while the window is opening.